Code across the app reaches the global application context through more than one entry point. Most callers use `com.zennolix.photoprivacy.AppContext.getGlobalContext()`, but the transfer code imports a separate `com.zennolix.photoprivacy.transfer.AppContext` and calls `getInstance()` instead. Having two similarly named holders is confusing and makes it easy to pick the wrong one. All callers, including MeFragment's toast callbacks, should get the global context from one shared holder so that access is consistent. Behaviour must not change: the same toasts, titles and strings should still appear.

In MeFragment, three callbacks show toasts through `AppContext.getGlobalContext()`. One follows `viewModel.unlockAll` and two follow `viewModel.switchToVisitorMode`. The comment above the first one states the intent: the application context is used so the callback still works after the fragment has lost its view. That reasoning still holds. What I'm changing is only where the context comes from. Elsewhere, BaseJoinApWorker passes `transfer.AppContext.getInstance()` to `P2pGroupHelper.removeWifiP2pGroupIfNeed`, so there are two holder classes with overlapping names, and that is the real source of confusion.

I'm consolidating on a single `AppContextHolder` in the root package, with `getGlobalContext()` as the accessor. I'm not keeping `AppContext` and pointing the transfer code at it, because the new name says plainly that this class holds the context and is not a Context itself. In MeFragment the change is the import plus the three toast calls. I'm leaving the visitor-mode and permission branching around them alone.

The same swap applies to the share fragments' `getTitle`, TransferFragment's pager titles, LockAppPermissionsDialog, UserAgent, and the view models. I still need to check that the holder is initialised early in application startup, and that the transfer module's `getInstance()` returned the same application context, so the P2P call site behaves as before. The build is the main test, since any leftover `AppContext` reference will fail to compile. A quick check that the unlock-all and visitor-mode toasts still show would confirm the wiring.